The trailer resource tests only cover loads made under the ALWAYS cache policy. Nothing checks that a REFRESH request for an asset whose trailer is already stored actually goes back to the backend instead of quietly returning the stored copy. A regression test for that is wanted.

The test helper `load` always builds `CachePolicy(CachePolicy.Type.ALWAYS)`, so every test exercises the cached path only. Existing tests show that a second load of "m-1001" equals the first, which confirms the caching. They say nothing about whether REFRESH bypasses the stored value. I want a test that stores a trailer, then makes the backend unreachable and asserts that a REFRESH load fails. If REFRESH served from the store, the call would succeed and the test would catch it.

I'll add an optional `type` parameter to `load` that defaults to ALWAYS, so existing callers stay unchanged. The new test loads "m-1004", calls `backend.stop()`, and checks `runCatching { ... }.isFailure`. I use failure rather than a specific exception because the exact error that `blockingGet` surfaces once the backend is stopped probably depends on the networking layer and still needs a look. I also need to confirm that `assertTrue` is imported and that stopping the backend does not break other tests that share the fixture.